The date-picker activity's `returnData` method names its mode argument `REQUEST_CODE`. That reads like a constant and suggests an Android request code, but it only selects how the chosen dates are formatted and returned. The weekday helper is called `isWeekday`, which sounds like a yes/no check, yet it returns a Chinese weekday label such as "星期一". Both names mislead anyone reading or extending this code. I want them to say what they do. The result codes, extras, text formats and toasts must stay exactly as they are, because calling screens depend on them.

The activity builds its reply in `returnData(int REQUEST_CODE)`, one long if/else chain over the values 0 to 6. Mode 0 returns a list of "年，星期X:M月D日" strings with result code 0. Mode 2 returns a list with result code 0 as well. Mode 1 returns "YYYY年M月D日  星期X" with result code 11. Modes 3 to 6 each format a single selected date, and some of them refuse dates before today with the toast "日期必须大于或者等于今天". Every branch that shows a weekday calls `isWeekday` on its selected date's `getDay()`, as `isWeekday(dates.getDay())` or, in mode 0, `isWeekday(dates.get(i).getDay())`. That helper starts from "星期", appends the character for `Date.getDay()` in the range 0 to 6, and for any other value returns just "星期".

Neither name is wrong in a way that breaks anything, but both mislead. The all-caps `REQUEST_CODE` looks like a static constant that shadows something, and a reader may think it is the code passed to `startActivityForResult`. It is not; it is a mode selector, and the result codes each branch sends back (0, 11, and the others noted in the header comment) are unrelated values. The `is` prefix on `isWeekday` tells a reader to expect a boolean, perhaps "is this day Monday to Friday". The method actually returns a string label. I plan to rename the parameter to `modeCode` and the helper to `getWeekday`, which describe the values they carry.

I considered going further, for example replacing the if/else chain with a switch or pulling the repeated single-date formatting into a shared method. The branches look alike but differ in small ways that matter to callers: "年…日" against "-" separators, one space against two, the conditional "0" before a one-digit month in modes 5 and 6, and different result codes. Merging them risks changing output that other screens probably parse. A pure rename keeps the behaviour identical and the review trivial, so I am limiting this change to names. The same naming pass elsewhere renames a local in the login flow and `start` to `startHost` in the guide screen, all without changing behaviour.

The part that needs care is that `isWeekday` is `protected`, not private. A subclass or another class in the same package could call or override it. If a subclass overrides `isWeekday`, renaming only the base method would quietly stop the override from being used, and the weekday text would change. Before renaming, I need to search the project for every reference to `isWeekday` and update each one. Any override also needs the new name, ideally with `@Override` so the compiler catches a mismatch. The parameter rename is local to `returnData`, so it needs no further changes. I also keep the Javadoc `@param` tag in step with the new parameter name.

Edge cases stay as they are. Out-of-range day values still yield just "星期". The mode 0 year string still relies on `getYear()+1900` and a substring, as its comment describes. Mode 5 still pads only the month and not the day. The date-before-today checks are untouched. I am not changing the result codes, the "result" extra key, or the toast text.

For tests, the useful checks pin down output rather than names. For each mode, set a known selected date and assert the exact "result" extra string and the result code passed to `setResult`. Include a one-digit month in modes 5 and 6, and a date before today in the modes that reject it. A small test of `getWeekday` should cover 0 through 6 and one out-of-range value. If these pass unchanged before and after the rename, the change is behaviour-neutral.